The clocking-remark test only covers a remark with two CCs, so nothing checks the remark dialog when many people are copied. I want it to cover that case. After choosing two CCs, the summary should read "CC (2)" and list both names. Choosing everyone again should fold the five CCs under an arrow that opens them, while the remark field, its picture and Send stay on screen. The receiver should be left out of the stored CC list. Gina's inbox should shorten the CC names to two, plus a count of the rest.

Today the test opens Bob's clocking remark dialog and types the remark message first. It then fills in the company, attaches a gallery picture, picks Gina as receiver and Carol and Erin as CCs, and sends. It asserts that the stored `remarkCc` is "103,105" and that Gina's notice reads "Carol Wong and Erin Lim". That only covers a short CC list. The case I care about is a long one: as the CC block grows it can push the remark field, the attachment and the Send button out of reach. The recipient side also needs checking, since it cannot sensibly print every name in one line.

I'll leave the first CC pick as it is and assert on `ccSummary` straight after it. Its first child should read "CC (2)", and the next two children should be Carol Wong and Erin Lim. Then I reopen the CC page, tick the select-all box in row 0 of `lv_userlist`, and confirm. The summary should now read "CC (5)". `tv_attachment` should still show the picked file name, so re-choosing CCs must not clear the attachment.

The remark typing moves to the end, after I tap `ll_arrow` to open the folded CCs. I use `Seen.view` on `et_remark` before `setText`, so the test fails if the expanded list hides the field. Typing the remark earlier would miss this check completely. Then I check the attachment once more and tap `btn_center`. I considered keeping the remark where it was and only asserting visibility. But entering text after the expansion is the real user path, and it proves the field still works, not just that it can be seen.

On the stored data, select-all picks five people, but Gina is the receiver. So `remarkCc` should hold only the other four, which I expect to be "102,103,105,106". The summary still counts five, so the dialog shows the selection as made and the receiver is dropped only from what gets saved. That split is intended, and I'll note it in a comment by the assertion. The 102 in that list is probably Bob himself, since Gina's view names Bob Lee first. The message, company, receiver and attachment file name assertions stay as they are.

On Gina's side, `tv_ccrecipientname` should read "Bob Lee, Carol Wong, and 2 others": two names, then a count of the remaining CCs. That pins down the abbreviation rule and shows the receiver is not counted among her own CCs. I'll update the comment above that block to say she reads four CCs, two of them by name. The picture check after it stays unchanged.